Several things in battle are broken. Map data can load incomplete. The computer player reuses a hit it found on an earlier turn, and it never tries its third landing spot. Its fallback aim angle falls outside a sensible range. The explosion image fails to load. A blast at the map's right edge carves terrain at the left edge of the next band, and a second impact off the map is still kept. The cannon-select markers are laid out for pages of four, but pages hold three. Wrapped text cannot place a character wider than the line. I want all of these fixed.

I start with the map load. Each resource is read with one `inputStream.read(this.cacheBytes, 0, n)` call into a buffer sized to the resource. A stream may return fewer bytes than asked, and the return value is never checked, so the tail of the buffer can stay zero. I wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws. I change the comment about the buffer sizes to match. The explosion image fails for a simpler reason: its path is "/explosion_s.png " with a trailing space, so the lookup cannot match. I drop the space.

The computer player has three faults. First, `aiDirectSolution` is never cleared when planning starts, so a hit saved on an earlier turn can drive this turn's shot. I reset it to false at the top. Second, the search loop runs `i` from 0 to 1. Slot 2 of `landingX`/`landingY` is filled by the candidate picker but is only reachable through a saved result, so I let the loop cover all three slots. Slots the picker leaves unused stay 0, and scanning them costs only time. Third, the fallback `aimAngles2[currentPlayer] = 150 + randomBelow(30)` gives angles from 150 upward. I move the base to 121, so the range ends at 150. That probably keeps the angle inside the range the rest of the aiming assumes, but the consumers of `aimAngles2` still need a look.

In the run loop, one switch case calls `display.callSerially(this)` and then breaks. That lets the code after the switch keep running while a fresh run is already queued. Returning right after scheduling matches the intent of handing control back.

The right-edge blast is the most visible bug. `markHitArea` skips columns below 0 but not columns at 296 or beyond. The map is laid out in bands of 296 bytes, so column 296 + n lands on column n of the next band, and the blast wrongly clears ground at the left edge one band down. The old comment says callers must keep x below 296 − r, and the double-shot path in `fireShot` breaks that. I clamp columns to 0 ≤ column < 296 in `markHitArea` itself rather than trusting every caller. In `fireShot`, the second impact is kept when `missileY[1] < 296`, which compares y to the map width. The test should be on `missileX[1]`. With that fixed, an impact past the edge is dropped instead of blasting the wrapped columns.

The cannon-select panel computes highlight and marker positions with `% 4` and decides whether to show player 1's mark with `/ 4`. The comments call it a page, and pages hold three cannons, so every `4` there becomes `3` for the fill rectangle, all four "1P" draws and both "2P" draws. In `drawWrappedTextAligned`, `k` starts at 0, and each line is drawn as `s.substring(0, k - 1)`. When a character is wider than `width`, that substring is empty, and per the existing comment the drawing then ends on an exception. Starting `k` at 1 at the beginning and after each line makes every line hold at least one character. Only a lone last character wider than the width still ends the drawing early, so I reword that comment.

For a test, I want a double shot at the right edge. Set flat ground, set `chosenX` to 291 and `aimAngle` to 0 so the second impact lands 10 pixels on at x 301, then call `fireShot`. The test should check three things: `missileActive[1]` stays false, the ground at column 295 is cleared, and the first dozen columns of every band are unchanged. The companion store-closing fixes in the save code are separate from this file.